The presenter methods for time-square bargains use parameter names that say nothing: a bare `id` and `page`. The same loose naming runs through the other presenters and contracts, such as the cart and list calls. A reader cannot tell what each argument means. Readers need names that say what each value is, with no change in behaviour.

In the bargain detail presenter, `getBargainDetail`, `getBargainRecord` and `bargain` each take a string called `id`, and the record call also takes an int called `page`. Each method passes these straight to the matching manager call: `getTimeSquareBargainDetail`, `getTimeSquareBargainRecord` and `timeSquareBargain`. The names give no hint that the id is a bargain id or that the page number is one-based. Yet the first-page check compares against 1 to decide whether to show the blocking dialog. I am renaming them to `bargainId` and `pageNo`. This is a pure rename inside each method body. The loading-dialog rules stay exactly as they are: the record call shows the dialog only for the first page, and `bargain` always shows it.

I am doing the same clean-up in the related presenters and contracts. The `addToCart` signatures in the merchant sale, group detail and time-square home presenters get names that follow the order of their arguments. The time-square list call now takes `lat` and `lng`. For the bargain methods, I should check whether the contract interface also names them `id`. If it does, I rename it there too so the two stay consistent, though Java does not require it. Callers are unaffected, because parameter names are not part of the call. No test behaviour should change. An existing presenter test, if there is one, should still show the first-page dialog rule and the same arguments passing through to the manager.